When capture resumes with Scanbot and the flash was on, the flash is switched back on about two seconds later from a raw background thread. Touching the capture view off the UI thread risks crashes or odd behaviour. The delayed re-enable should run on the UI thread instead.

Right now, when useScanbot and isFlashOn are both true, a new Thread sleeps for 2000 ms and then calls scanbotImageCaptureView.onFlashClick(true) if isFlashOn is still set. That call reaches into a view, and probably the camera, from a worker thread. Views should only be touched from the thread that owns them. Spawning a thread just to sleep is also wasteful, and it drags in an InterruptedException catch that only prints a stack trace.

The class already has a handler, so I'll use handler.postDelayed with the same 2000 ms delay. That runs the callback on the handler's looper, which is probably the main looper. I should confirm where the handler is created. The runnable still reads isFlashOn when it fires, so turning the flash off during the delay keeps it off. I'll keep that comment. A test should check that onFlashClick(true) runs on the main thread after the delay and is skipped if the flash is turned off in the meantime.